In SettingInternetActivity, the private method that fills the internet setting fields from saved preferences is named loadSettingPulsa, which suggests it handles pulsa settings. That misleads anyone reading or maintaining the screen. Rename it to match its internet purpose, with no change in behaviour.

The private method loadSettingPulsa reads the default SharedPreferences and puts each saved value into the EditText fields. A missing key falls back to an empty string. onCreate calls it after all 24 findViewById assignments, and a comment in the save click handler refers to it by name. Nothing in the method concerns pulsa. The name is probably left over from a similar pulsa settings screen, so a reader could think this activity loads the wrong keys. I'll rename it to loadSettingInternet.

Because the method is private, only this class can reference it. I need to update the call in onCreate and the comment in the save handler that says the save keys must match those read by this method, so the comment stays accurate. I'm not touching the method body or the preference key strings, so saved values keep loading exactly as they do now. I'm also leaving the call where it is, after the field lookups, so it still runs after every field is assigned. A quick check that values saved from this screen reappear after reopening it is enough to confirm nothing changed.